The ship app loads its pictures (ship photos, certificate scans, avatars, evaluation images) by gluing each server-supplied relative path onto a host string typed directly into the screen or adapter that shows it. Those literals differ from file to file, so some images are requested from a host other than the backend the app actually talks to, and pointing the app at another server means editing every spot by hand. Image URLs should be built from the same backend address the rest of the app uses, defined in one place.

Right now the ship detail screen fills four image views (boat image, transit certificate, ship certificate, manning certificate) by concatenating a hardcoded host string with the matching getter on mTextInfo. The same pattern appears across other screens and adapters, and the literals do not agree: several different hosts are in use. An image only renders if its path lands on the server that stored it, so mismatched hosts probably explain the default placeholder showing up where a real picture is expected.

I'll route every one of these loads through HttpConstants.BASE_URL in the api package, importing it where needed. I'd rather rely on the constant than build a small URL helper or a Glide model loader. The calls already concatenate a prefix with a path, so swapping the prefix changes nothing else in the Glide chain, and one shared value keeps the API and images from drifting apart again. The error/placeholder drawables and DiskCacheStrategy.ALL stay as they are.

Edge cases: the join is plain string concatenation. It only works if BASE_URL has no trailing slash and the server paths start with one, which is what the existing comments assume. I should check the constant's exact form before relying on it. A null path still becomes a URL that ends in "null" and falls back to the error drawable, same as before. Cached images from the old hosts become stale keys, which is harmless. I need to sweep the remaining activities and adapters for leftover literal hosts. A test should check that a built image URL equals BASE_URL followed by the bean's path, with no doubled or missing slash.